The multi-pointer touch builder for tests lives inside MirrorEffectActivityTest, so the erase tests have to borrow it from an unrelated test class. The builder should sit with the other shared test helpers, so every activity test can simulate pinches and drags without depending on another test.

Right now MirrorEffectActivityTest defines a static touch(down, action, xy...) that builds a MotionEvent from x, y pairs. It gives each pointer the id of its index and stamps the event with SystemClock.uptimeMillis(). EraseActivityTest reaches into that class to get it, and it also writes out the SystemClock name in full. The helper is shared in practice but is owned by one test, which is a fragile coupling. Pictures already holds a small single-pointer touch dispatcher that calls MotionEvent.obtain, so the multi-pointer builder belongs there. I move it over unchanged, keep it package-private and static, and add the SystemClock import.

Both callers then switch to Pictures.touch. I delete the copy in MirrorEffectActivityTest, and EraseActivityTest imports SystemClock. The behaviour must not change: the pointer count comes from xy.length / 2, pointer ids are 0..n-1, and the action bits for ACTION_POINTER_DOWN are left to the caller. The existing zoom/pan and erase-spread tests should keep passing as they are, and that is the check.